The voucher report screen no longer builds. Its fetch routine is written against a separate report-request class, but the request object that actually serves voucher reports is the general request task, which is also what the registration screen and others now use. Fetching a voucher report should build and send the same GetVoucherReport request as before, with the member code, from-date and to-date in the right slots. It should start from an empty voucher list, show the progress dialog, and hand the reply to the same callback. That way the screen compiles and works against the one shared request class.

Right now fetchVoucherReport in VoucherReportsInput builds a ReportRequest with the activity, activity and sub-activity names, a callback, the filter text and the selected member. It then sets several static fields on that class: methodName, reportList, soapRequest. It also reads toDate, fromDate and memberCode back from it to fill the VREP body. The voucher-report constructor with that exact argument list, and the statics the reply handling probably reads, live on RequestTask. So ReportRequest is the wrong target, and the file does not compile against the shared class. Other call sites are being moved onto RequestTask as well, so I would rather point this screen at it than keep a second class alive.

The field mapping has to be exact. In RequestTask the voucher inputs are voucherFirstArg, voucherSecondArg and voucherRemarksArg, and I read them as from-date, to-date and member code. That keeps FDT, TDT and MCODE in their current positions in the request body. The BasePage instance goes into extraValueB, the fresh list into voucherList, and the envelope into messageXml. The method name never needed to be a shared static. It is only passed to buildSoapEnvelope, so a local "GetVoucherReport" is enough and avoids one screen's name leaking into another's request. I still need to check that whatever fills those three voucher statics, probably the date and member pickers, now writes RequestTask's fields. Otherwise TDT is null and the trim call fails. The reply path also needs a check that it reads messageXml and voucherList rather than the old fields.

A test should pin down the XML that goes out. It should have REQTYPE VREP, MEMBERCODE from voucherRemarksArg, FDT from voucherFirstArg, TDT trimmed from voucherSecondArg, and WT equal to selectMember, all wrapped for GetVoucherReport. The test should also check that voucherList is empty before the request is sent.